The position updater for the radio screen's seek bar and time label is hard to read and maintain. It updates the label through numbered helper calls with unclear names, and it makes one call whose result is never used. The time label should keep behaving exactly as it does now, but the code should say plainly what it does.

Right now the runnable reads the service position. If a seek bar exists, it sets the bar to that position, even when the position is -1. It then sets the label through `access$5600`, passing either `access$2800(progress)` or "0:00" when the position is -1. Without a seek bar it first calls `access$3700()` and drops the result, then updates only the label. It reposts itself on `timeCurrentView` every 1000 ms while the service is playing. The numbered helpers hide intent: from the call sites I can tell only that one sets the time text and one formats a duration. I want to call a named time-text setter and a named duration formatter directly, because that makes the runnable self-explanatory without needing to keep those helpers around.

`access$3700()` takes no arguments and nothing uses its return value, so I expect it does nothing here. I still need to check that before I drop it. The same call appears in the service connection, so the cleanup should cover that class too. The time view is being renamed to `currentTimeView`, so the blink runnable and this repost both need the new name. A screen test should pin that position -1 gives "0:00" while the bar still receives -1, that a real position shows formatted text, and that reposting happens only while playing.